The notification category screen asks for audio and storage permissions through the TedPermission builder, but it does so through members named a and b and a call to a(). These names are unclear and are not the library's normal builder API, so the request may not build or run reliably. The screen should set the listener, set the permissions and start the check through the library's ordinary public calls. The behaviour must stay the same: the same permissions on Android 13 and up and on older versions, the callback on grant, and a toast on denial. The list and show screens need the same fix.

Today the method branches on Build.VERSION.SDK_INT against TIRAMISU and in each branch creates a builder with TedPermission.with(this). On Android 13 and up it asks for READ_MEDIA_AUDIO and MODIFY_AUDIO_SETTINGS. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. In both branches the listener calls callback.onComplete() when permission is granted and shows the "Please Grant Permission to Access our feature" toast when it is denied. The trouble is how the builder gets this data. The code writes to fields called a and b and then calls builder.a(). Those names are unclear and are not the library's documented way to configure and start a request, so the code is probably tied to internals that the library version in use does not expose.

I plan to replace each field write with the matching public call: setPermissionListener for the listener, setPermissions for the array, and check() to start the request. I could rewrite each branch as one fluent chain, but keeping the if/else with one shared builder variable and a single check() after the branch changes less and keeps both paths easy to compare. The permission arrays, the callback and the toast text stay exactly as they are. I am passing the arrays as they are, and I still need to confirm that setPermissions accepts a String array.

The same pattern appears in NotificationListActivity and in NotificationShowActivity, where the builder variable is named permissions. Both need the same three substitutions, or the project will use two styles. A test should cover three things: on each SDK branch the right permission set is requested, granting triggers callback.onComplete exactly once, and denying shows the toast without calling the callback.